The date-formatting helper on HistoryRecord that the start and end date listeners use has a vague name. It does not say what it does to each year, month or day part. It should be renamed to describe that behaviour, so callers read clearly. The formatted dates must stay exactly as they are.

When a date is picked, StartDateListener and EndDateListener store the year, the one-based month and the day on the record. Each of the three parts goes through HistoryRecord.formatDatePart. The parts are joined with hyphens, and the result is shown in the record's date view. "formatDatePart" hides what the helper actually does. It probably zero-pads to two digits, so toTwoDigits states the intent at the call site. The change is a pure rename, so the method body and the shape of the output stay the same. The header comments in both listeners name the helper, so they change with it.

The method itself is declared in HistoryRecord and must be renamed there. Any other callers in the project still need a search. I am not keeping a deprecated alias, because a second name for the same thing would bring the vagueness back. The year also passes through the helper. A four-digit year should come out unchanged, but the method body still needs a look to confirm it does not truncate the year. A test should pin the exact strings. For example, picking March 5 should give a "-03-05" suffix, and picking December should store and show month 12.